The paginated invoice response model is hard to read and maintain. It refers to helpers with unclear names for the items list serializer, the empty-list default and the hash combining. Its serializer array also carries a different name from the one used by the sibling paginated response models. I want it written in terms of standard Kotlin and kotlinx.serialization APIs and the shared model helpers, matching its siblings, with behaviour unchanged.

Today `PaginatedInvoiceResponse` exposes a static `fieldSerializers` array. Only slot 0 (items) is filled, with `new g8.d_2(InvoiceSerializer.INSTANCE, 0)`, and the other four slots are null. When bit 0 of `seen` is clear, the deserialization constructor falls back to `e7.x_2.b` for items. `hashCode` folds `hasMore`, `limit`, `page` and the items hash through `a1.b_2.e` and `a1.b_2.c`, then adds `totalPages` or 0. None of those names say what they do. The notification, support-ticket and web-session models are moving to `ArrayListSerializer`, `CollectionsKt`, `Intrinsics` and `ModelHelpers.hashInt`/`hashBool`, and they name the array `childSerializers`. This class should follow the same pattern.

I will build the list serializer with `ArrayListSerializer(InvoiceSerializer.INSTANCE)` and use `CollectionsKt.emptyList()` as the missing-items default. The hash chain keeps its exact shape, with the same nesting and the same 31 multipliers, but goes through `ModelHelpers`. I am renaming the array to `childSerializers` rather than keeping `fieldSerializers`, because the siblings use that name. That means whatever reads `fieldSerializers`, most likely this class's generated serializer, still needs a look so it is updated too.

`ModelHelpers.hashBool` and `hashInt` probably match the old helpers, but I want that confirmed so hash values do not shift. A test should cover three things:
- decoding with items absent gives an empty list, and decoding with items present gives the same invoices;
- two equal instances produce equal hashes;
- a null `totalPages` adds 0 to the hash.